The brand edition screen no longer builds against the current shared preferences, discount loading and discount screen APIs. It should compile again and keep working as before: load discounts once on entry, log the brand opening with the user id, and show the discount.

Right now the destination reads the user id through a `userId` property on shared prefs, calls `loadDiscountsEffect` with the lazy view model holder, and passes the response to `DiscountScreen` as `discountsResponse`. Elsewhere, call sites are also being moved from `userId` and `clearUserId()` to `getUserId()` and `saveUserId(null)`. So these references probably no longer match the real declarations. I will switch both user id reads to `getUserId()`, and call `loadDiscounts` with the resolved `discountsViewModel.value`. I will also rename the argument to `discount`. I still need to check those signatures against their declarations rather than guess.

Behaviour should not change. The `LaunchedEffect(true)` still loads once on entry. A missing user id is still logged as an empty string in the "OpenedBrand" event, and passed to the screen as null. A test should pin down three things: discounts load once despite recomposition, the event carries the stored id or "", and `DiscountScreen` gets the same id.